The stores selector challenge view model no longer lines up with the shared onboarding code it builds on. The portable widget adapter it receives, the tracking event type its tracking hooks take, and the base-class hook where it registers its outputs have all been renamed or consolidated. Sibling view models (searchable, single input, scheduler, store) are being moved onto the same names. Until this class is updated too, the module does not build. The stores selector should behave exactly as it does now: same tracking, same store-creation flow, and only the options group registered as an output.

Right now StoresSelectorViewModel takes a PortableWidgetRemoteAdapter in its constructor and keeps it in the `remote` field. It overrides `registerOutputs` to register only the options group, and it overrides `trackAndMarkShown(TrackEvent)`. It also has `createStore(TrackEvent)`, which calls `super.trackAndMarkShown` directly. Because of that, no "stores" entry is posted, only the "create" flag. `publishChallenge` posts the options and then the secondary action to their live data. The comment there says the options observer is the one that calls onWidgetsReady.

The trouble is that MiddleBaseViewModel and the portable widget data layer have moved on. The adapter is now PortableWidgetJsonAdapter. The tracking hook takes a single event type, TrackingEvent2. Output registration now belongs in `onChallengeLoaded`. Each override here carries @Override, so any method whose name or parameter type no longer matches the base will not compile.

The siblings show the same drift. SearchableViewModel used TrackingEvent and SingleInputViewModel used TrackingInfo, where this class used TrackEvent. I want all of them on one type. I could keep the old signatures with a bridging overload, or wrap the new adapter in a small class under the old name. But Java has no type aliases, a bridge would just recreate the split, and the @Override checks are the useful guard here. So I update the field, the constructor parameter type, both event-typed methods and the hook name directly.

I leave the field name `remote` and the constructor parameter name `portableWidgetRemoteAdapter` alone to keep the change small. The body of `onChallengeLoaded` keeps the same single `registerOutput` call on the options. The secondary action still contributes no value, so the output set must not grow. I also update the comment in `publishChallenge`: per the base's current flow, the options observer is what shows the errors, not what signals readiness. Posting options before the secondary action stays as it is. I should still check the fragment's observers to be sure this description is accurate.

Outside this class, whatever constructs these view models, probably a factory or DI module, has to pass the new adapter type. Any caller of `createStore` has to hand over the new event type. Whether `onChallengeLoaded` runs at the same point in the lifecycle that `registerOutputs` did is worth confirming in the base. Otherwise output registration could shift relative to `publishChallenge`.

Tests should pin down three things. First, `trackAndMarkShown` runs the base tracking and then posts the "stores" value to trackingEvents. Second, `createStore` posts only the "create" flag and no "stores" entry. Third, after the challenge loads, the options group is the only registered output.